When the verification code request succeeds, the password verification screen can receive a phone number different from the one the code was sent to. This happens if the user edits the phone field while the request is in flight. That screen should always get the number that was actually submitted.

Right now the handler case for message `what == 1` reads `mEtTel.getText()` once `responsecode` comes back 0. It puts that text into the "PHONE" extra for `PasswordVerifyActivity`. The request is asynchronous, though. `getVerifyCode(phone, type)` passes `phone` to `GetVerifyCodeLogic`, and the callback fires later. By then the text field may hold something else, so the next screen can end up verifying against a number the code was never sent to.

I'll pass the submitted number along with the result. The anonymous callback builds the `Message`, so I'll set `message.obj = phone` there, and that means `phone` has to be final to be captured. The handler then casts `msg.obj` back to `String`. I'm not using a field on the activity because it could be overwritten if a second request starts before the first one returns. Carrying the number on the message keeps each result paired with its own request.

Other senders of `what == 1` would leave `obj` null, so that case still needs a look. A test should edit the field mid-request and check that the extra equals the originally submitted number.